When a remote STI service connects and a DeviceInfoEvent arrives before the service-available handling has run, the event handler fails with a null pointer because no checkpoint timer exists yet. Such early device info should be handled normally: the discriminator is removed and queued events are processed.

In the event discriminator inside STIServiceRemote, the DeviceInfoEvent branch calls oldServerCheckpoint.cancel() unconditionally and then removes the discriminator and processes queued events. The existing comment already admits the assumption: the timer is created only by the service-available branch. If deviceInfo comes first, oldServerCheckpoint is still null and cancel() throws. The removeEventDiscriminator and processQueuedEvents calls after it are then never reached. The queued events could stay stuck.

I am guarding the cancel with a null check rather than creating the timer eagerly or reordering event delivery. With no timer there is nothing to cancel, and the rest of the branch should run the same either way. I'll rewrite the comment to match. A test should deliver a DeviceInfoEvent before any service-available event and check that no exception is thrown, that the discriminator is removed, and that queued events are processed. A second test should check that the normal order still cancels the timer.